Several model classes build a request Observable, store it in a throwaway local variable, and then return that variable on the next line. The pattern adds noise, and one of the variables is named like a type. The methods should return the chain directly, with no change to what they do.

In TopicalGroupModel, follow and canceFollow each build a chain: the api call, then compose with toSubscribe and toTransformer, then retryWhen with RetryWhenNetworkException. The result goes into a local named follow or canceFollow and is returned after a blank line. The local holds nothing the code needs, so I'll return the expression directly. I'll keep the explanatory comments about retry resubscribing, since those still apply. This is a pure readability cleanup. The operator order, the endpoints (addUserAttention, updateUserAttention) and the return types stay exactly as they are.

I'll make the same change in the sibling models, UpdateTelModel and GroupDetailModel, so the code base reads consistently. In GroupDetailModel this also removes a local named GroupDetailBean, which shadows the type name. I won't reorder toTransformer and toSubscribe where they differ; that is a separate question. No new test is needed. Any existing test that checks the returned Observable emits and retries should still pass unchanged.